The user-plugin proxy is harder to read than it should be. The plugin is requested with a bare number, the support check uses a clumsy ternary, and the feature parameter's name doesn't match what it carries. Tidy these without changing behaviour, in line with the other readability cleanups.

Right now `initPlugin` asks `PluginFactory` for plugin type `1`. A reader has to guess that 1 means the user plugin. I'll switch to the factory's named user-plugin type. I still need to check that this name exists on `PluginFactory` and that it resolves to 1, because any other value would load a different plugin.

In `isSupport`, `userPlugin == null ? false : ...` becomes a plain null check joined with `&&`. This keeps the same short-circuit, so it still returns false before init and never calls into a null plugin.

In `performFeature`, I rename `cmd` to `type`. That is only the parameter name, so callers and the interface signature are unaffected. It is worth checking whether the interface declaration uses the same name.

These are pure refactors. A test should pin down three things: `isSupport` returns false when no plugin is set, it delegates to the plugin once one is set, and `initPlugin` still obtains the user plugin.